The podcast transcript storage class, like the other stored entities, refers to Realm through opaque names (e0, v0, o, k()) that are unclear and do not match the library's public API. It should use the normal Realm types so it builds and reads clearly.

PodcastTranscript extends e0, implements v0, and in its constructor checks whether it is an instance of io.realm.internal.o, then calls k() on it. From how they are used, these names probably stand for Realm's base object, its per-class proxy interface, RealmObjectProxy, and the context-injection call. Under these names the code is hard to read and probably fails against the real library. I am switching to RealmObject, RealmObjectProxy and realm$injectObjectContext(). The class will implement the per-class proxy interface named for a package path that includes "uniwellbeing", unlike the class's own com.renlemex.renlemex package. Field declarations and the Gson usage stay unchanged.

The same renaming applies across the other entities (UserAlert, the habit classes, WellbeingMenuItem, PodcastTranscriptElement), so I am doing them together. I still need to confirm that each interface name matches what Realm's annotation processor actually generates. A build plus a check that a managed PodcastTranscript round-trips its styleString and elementsString would cover it.